After an EV is linked, the card titled "2023 Volta E1" sits next to a trailing badge. The title gets squeezed so narrow that it wraps one letter per line. It should wrap at word boundaries at most, and the badge should not starve it of width.

In DefaultCellMolecule the title is weighted and the trailing badge is not. Compose measures unweighted children first, so a badge at its natural widest width can take nearly the whole row and leave the title almost nothing. That produces the letter-per-line wrapping. The fix is to constrain the badge to Modifier.width(IntrinsicSize.Min), its narrowest width, which is as wide as its longest word. In the BadgeWithChevron case the wrapping Row gets the same width. The chevron is measured before the badge, so the BadgeAtom inside gets weight(1f, fill = false) to share what remains without being forced wider. I'm not simply giving the badge a weight, because that would split the row evenly regardless of content.

For LinkedEvTest, after the "ev-linked" check I'll find the node whose Text semantics equals "2023 Volta E1". I'll pull its TextLayoutResult through the GetTextLayoutResult action. Then I'll assert that lineCount is no more than the number of space-separated words. That allows wrapping between words but fails on letter-per-line wrapping.